Several local names in the web page settings dialog, and a few elsewhere, say something other than what they hold, which makes the code hard to follow. The flag set when the port field does not parse reads as a generic "dirty" marker. The flag that decides whether the dialog closes is named as if it were about confirmation. The width constant for the port field is named after labels. The constructor parameter holding a table is called a name. These should be renamed to say what they actually mean, with no change in how the dialog or anything else behaves.

In EditGrid.close, `dirty` starts false and becomes true only in the NumberFormatException handler when portField does not parse as an Integer; port then falls back to oldPort. The flag feeds two places: the `unchanged` test and the branch that shows the "Web page port error" message. Nothing else marks the dialog dirty, so the name suggests general unsaved edits when it really means "the port text is not a number". `needConfirm` is odder still. Its own comment says it stays true unless the port is invalid, and all it controls is whether dispose runs and "EditGrid.visible" fires from 1 to -1. It decides whether the dialog closes, not whether anything gets confirmed, and it sits right beside a real `confirm` parameter, which invites confusion. I am renaming them `invalidPort` and `closeDialog`.

In setupDataGrid, `LABEL_WIDTH` is 5 and is used only to size portField. Labels are not sized by it, so `PORT_WIDTH` is the honest name. I considered reusing `GAP_WIDTH`, which is also 5, but that would tie two unrelated sizes together, so the constant stays separate with its own name. The constructor parameter `tableName` is a JTable, so it becomes `table`.

While I am at it, I am fixing the same kind of slip elsewhere. The GridTable constructor takes a GridModel but calls it `table`. Download names its ignored InterruptedException `thisThread`. CsvString.nextValue returns a local called `var`, which is also an awkward word to use as an identifier. These become `model`, `ignore` and `value`.

Every change is a local rename, so no caller or public signature is affected, and the constructor's parameter type stays JTable. The risk is a missed occurrence. For `dirty` that would be the `! dirty` in the `unchanged` expression. For `needConfirm` it would be the assignment inside the error branch. The compiler will catch any leftover. A test should pin down that behaviour is unchanged. A non-numeric port with changes keeps the dialog open, shows the error and does not fire the visibility event. A valid edit still disposes and fires "EditGrid.visible" from 1 to -1. The port field is still created with width 5. CsvString.nextValue still returns the same values, including the last value that runs to the end of the string.